On the accounting suppliers screen, failures are silent. If saving an edited accounting code or supplier code fails, the error is only printed to the console, yet the table keeps showing the new value as if it had been saved. The same happens when adding selected profiles fails, and when the other load/save path hits a remote or application error. Users should see each error in a dialog. A failed edit should leave the row showing the value it had before, so the screen matches what is actually stored.

Today the table model's setValueAt handles the "Cod. Fornecedor" column and the accounting code column the same way. It writes the new text into the ContabilFornecedor object and calls with().update. If the update throws, it prints the stack trace and falls through. The super.setValueAt call sits after both blocks, with a comment saying it runs whatever the result. So a failed update leaves both the in-memory object and the visible cell showing a value the database never got. The profile insert loop and the block that catches RemoteException and GenericException also only print.

For the cell edits, I keep the previous value before setting the new one. On failure I put it back on the object, report the error, and return before super.setValueAt. Then the cell keeps its old content. I could also refresh the whole table from the database, but that costs a round trip and loses the user's position. Restoring one field is enough and keeps the change local. I'll update the comment above super.setValueAt, because it will no longer run when an update fails.

Reporting needs one small helper that calls MessagesDialog.showException with the window. I'll post it through SwingUtilities.invokeLater so a modal dialog doesn't pop up in the middle of a JTable edit commit or a selection callback, where it could disturb the editor's state. It also keeps things right if any of these paths run off the event thread, which I still need to check for the insert and load blocks. The insert loop still goes on after a failure, so several failures mean several dialogs. That is acceptable, and I'll change its comment from "printed" to "shown".

One edge case: String.valueOf turns a null value into the text "null". This change leaves that as it is. The previous value may itself be null, and restoring null is fine. A test should make update throw and then check that the object's field and the cell value are unchanged and that a dialog is queued. A successful update should still change the cell.